The list screens backed by the database table only work when the table holds exactly the number of rows the code assumes. This screen reads indices 0 to 15, so fewer than 16 rows crash it and anything past the 16th is silently dropped. The list should show every row the query returns, however many there are.

Right now the method walks the cursor into the data array and bumps indeks for each row. It then closes friendCursor and calls AddObjectToList sixteen times with fixed indices 0 to 15. With fewer rows in the table, the first missing index throws ArrayIndexOutOfBoundsException. With more rows, the extras never reach itemList. The fix is to loop from 0 to jml_baris, the row count already used to size data, and add each title and description pair. That makes the hard-coded count go away. I'm keeping AddObjectToList as the entry point and not building a different adapter source, because the rest of the screen relies on it.

The same pattern sits in sibling screens: TampilDataWoh, TampilDataKembang (47 rows), and two single-column lists expecting 29 and 40 rows. They all get the same loop. There, the doc comments stating an exact row count should say every row becomes an item. I'm also moving friendCursor.close() outside the block so it runs after the list is built. Whether it now runs on every path depends on the enclosing branch, and that still needs a look. Tests should cover an empty table (empty list, no exception), a table smaller than the old count, and one larger, checking that itemList size matches the row count.